The voice-related extra handlers contain many explicit casts that do nothing, because the generic return types already give the right type. Examples are node and field-element lookups, the ONU list, and service lookups. The compiler and IDE flag these as redundant-cast warnings, and the clutter hides real issues. The handlers should compile cleanly without these warnings, and their behaviour must not change.

In the POTS activation handler, addFollowNode casts root.getNodes().get(mainTableRow) to NodeDataBean and fieldElements.get(mm) to FieldElement. Later it casts this.business.getOnuList() to List<Integer[]>. Since these are generic lists, or a method already declared to return that list type, each cast is probably a no-op at compile time and only produces a redundant-cast warning. The fix is to delete the casts so the assignments rely on the declared types. I will not add @SuppressWarnings, because that would hide the noise instead of removing it. I need to confirm that getNodes() and getFieldElements() really are parameterized and that getOnuList() returns List<Integer[]>, or removing a cast will break compilation.

The same cleanup applies to the sibling handlers. There it covers Lookup.lookup(Class) results, getData(Class), getChildAt, the (int) on literal config IDs such as 1057 and 3044, and a (String) around toString(). No test should change. A clean compile, free of redundant-cast warnings in these files, is the main check, and the existing behaviour tests should still pass.